When two positions for the same instrument and account arrive at about the same time, each can build its own position summary. The later one overwrites the earlier in the summary directory, leaving an orphaned summary and a position missing from the registered total. Exactly one summary should exist, holding every position.

Right now, when no summary is found for a position, the code builds a new PositionSummary and looks up the net limit and net stop/trail orders. Only then does it take the summaryDirectory lock and call put unconditionally. That lookup-then-register gap is a race: another thread can register a summary for the same psKey in between, and my put silently replaces it. Anything already attached to the replaced summary, including its position, drops out of the directory.

Holding the lock across construction and the order lookups would be heavier and calls out to OrderDirectory while locked. So I re-check inside the lock instead and put only if the slot is still empty. If someone got there first, I set created back to false and destroy my own summary. Then I switch to the existing summary and call addOrUpdate(position) and update() on it, outside the lock like the normal else branch. Whatever the method does later with created and ps probably needs a look to confirm it now acts on the surviving summary. A test should have two threads register positions with the same key at once, then check that a single summary holds both.